On the TV player, D-pad and OK presses are caught by the controller and seek logic even when the player is locked or the quick settings panel is open. The unlock button and the panel's slider can't be reached or adjusted with the remote. These keys should go to those views instead.

In `dispatchKeyEvent` the player screen treats the four D-pad directions, DPAD_CENTER and ENTER as controller keys. When the controller is hidden, up and down only reveal it, left and right seek, and OK toggles playback. This handling doesn't check whether the screen is locked or whether `quickPanel` is showing. So a remote user who has locked playback can't move focus to the unlock button. With the quick panel open, left and right seek the video instead of moving the slider.

The simplest fix is an early return inside the D-pad branch. If `isLocked` is set or `quickPanel` is `VISIBLE`, I pass the event to `super.dispatchKeyEvent` so normal focus and view handling takes over. I could scatter checks into each sub-branch, but one guard at the top of the branch is clearer. It also covers both the controller-hidden and controller-visible paths. Keys outside this set, such as BACK, probably still need their own lock and panel handling, so I should check that separately. Tests should confirm three things. While locked, OK activates the unlock button and left/right don't seek. With the panel open, left/right change the slider value and leave the playback position alone. With neither state active, the existing seek and reveal behaviour stays the same.